The detail player's code for recording watch history, reading the completion-rate config and forwarding container clicks leans on helpers whose origin and purpose are unclear. These are a history cache, a JSON extension, a HistoryBean constructor that takes the whole item, and a closeable click wrapper. They are probably not part of the project's real database, Gson and view APIs, so the player does not build cleanly or behave predictably. I want the player to use the project's own history DAO, Gson and plain view listeners directly, with the same observable behaviour.

Right now, when the completion rate is reported, the history row is written with `mDB.upsert(mDrama)` and then an entry is dropped from `HistoryCache`. The remote config string is parsed through `json.fromJsonType(...)` and cast. The caller builds the bean as `HistoryBean(col, startProgress, totalProgress, currentTime)`. The container click goes through a `CloseableExecutorView` wrapper before reaching `collectImg.performClick()`. Each of these is an unclear indirection that probably does not match what the DAO, Gson and the bean actually expose. Nearby code is moving the same way: `watchHistoryDao()` becomes `watchedDao()`, and `DBUtil.performSuspending` gives way to `queryByDrama`.

I will call `historyDao().insert` and drop the cache step. This is only correct if `insert` replaces an existing row for the same drama, so I still need to check its conflict strategy. If it does not replace, repeat reports would fail or add duplicates. For the config I will call `Gson().fromJson` with the existing `TypeToken`. An empty or malformed string then yields null or throws, and the existing catch already turns both into null. I will build `HistoryBean` with its full field list, taking drama id, chapter id, title, cover, chapter name, chapters, chapter index, description, preview end time and min chapter index from `col`, and the three progress values from the call. The argument order has to match the constructor exactly, since several of those values probably share types. The click listener sets `setOnClickListener` on the container directly and keeps the `playViews == binding` guard. That way a recycled view still cannot press another item's collect button, without needing a wrapper.

A test should check three things. The stored history row after a report carries `col`'s fields with the given start, total and current progress. A second report for the same drama leaves one row. A JSON config list parses into `OverallCompletionRateConfig` entries while a bad string yields null. For the click, it should check that a container click triggers the collect button only while the binding is current.